The 30-second verification reuse cache builds its key by gluing the page key, app id and API list together with nothing in between. Different combinations whose text runs together the same way therefore collide. A page can then reuse another page's or another app's recent successful verification, or miss its own. Each of the three parts should count separately, so only an exact match of all three is reused.

Today every site that touches verifiedTimes builds its key as urlNew + appId + apis (or the pageKey/requestHostEntity equivalent). That includes recordTimestamp, the lookup in ConfigManager, putVerifiedTime and isVerifiedRecently here, plus the writers in VerifyResultCallback and the readers in ConfigProvider. Because there is no boundary, a pageKey "ab" with appId "c" gives the same key as pageKey "a" with appId "bc". The same slide can happen between appId and the API list. A hit on such a key is treated as "verified within 30 seconds" and skips verification for a combination that was never checked.

I'll join the three parts with a NUL character. Page keys, app ids and API list strings almost certainly never contain it, so the joined form can't be ambiguous. It is cheaper and less invasive than switching the map to a composite key object, which would change the map's type and every place that reads or prunes it, including the eviction of the first key. The one thing that really matters is that writers and readers agree. The ConfigProvider comment says a mismatch means cached results are never found. So ConfigManager, VerifyResultCallback and ConfigProvider must all change together, and the comments describing the key need updating. Any other builder of this key still needs a search. A test should pin down two things: two shifted-boundary combinations don't share an entry, and a verify followed by a lookup for the same triple within 30 seconds is still reused.